The click listener's onClick is harder to read than it needs to be. It copies the target field into a local variable of the same name, and it casts with the fully spelled-out android.content.Context. I want it tidied to match the other cleaned-up classes, with each branch behaving exactly as it does now.

Today onClick starts by copying this.target into a local Object named target. That local shadows the field and adds nothing, since the field is never reassigned in the method. Case 0 takes the current time in seconds, adds 31557600 and passes it to CallSettings.setAutoTime. Case 1 calls CallSettings.scheduleAutoReset. Both cast target with the fully qualified android.content.Context. I will import Context, drop the local, and cast the field directly. Related classes are getting the same treatment, with imports replacing qualified names for DialogBuilder, DialogParams, Uri and Bitmap.

I keep the casts rather than retyping the field as Context. That would mean checking every place that builds this listener, which is probably more than this tidy-up needs. The seconds arithmetic, the constant and the default branch stay as they are. A test should pin down that kind 0 passes now plus 31557600 seconds, kind 1 schedules the reset, and any other kind still sets the flag.